The string threaded from the scaffold down through the scan screen and into the open handler is misnamed. In ScanScreenLambda it is called `route`, and the constructor parameters are called `errorHandler`, `str` and `keyExtractor`, even though they hold the preferences, that string and the navigate function. Elsewhere the same string is called `source`. It is really the message a snackbar shows when an open attempt fails. Names should describe what the values are, so that readers stop looking for routing logic that does not exist.

In ScanScreenLambda the constructor takes `(w2, PreferencesState errorHandler, String str, Function1 keyExtractor, v_2, CoroutineScope)`. It stores the string in a field called `route`. Inside the composable it checks whether onNavigate, scope and route have changed, and if any has, it remembers a new OpenFunction built from them and the snackbar host state. OpenFunction calls the navigate function, and when that returns false it launches a SuspendTask with the snackbar host state and the string. So the string is never used as a route. It is only the text of the failure snackbar. Calling it `route` here and `source` in OpenFunction misleads readers.

I rename the field and parameter to `openFailedMessage`. I also rename `errorHandler` to `prefs` and `keyExtractor` to `onNavigate`, to match the fields they fill. The comment about what the handler depends on gets the new name. The same string passes through ScaffoldContent and OpenFunction, so those need the same rename to keep the chain readable. I am also cleaning up nearby misleading names I find, such as the parameters of HistoryScreenLambda, ContentLambda and ScreenEffectLambda.

This is a pure rename and behaviour must not change. The non-short-circuit `|` chain of change checks, the order of the remember slots, and the order of constructor arguments all stay as they are. Calling order matters most, because every call site passes the arguments by position. A test should confirm that a false result from navigation still shows the snackbar with the passed-in message, and that a true result shows nothing.